The value pack offer on the game screen no longer works with the rest of the launcher. Its class still uses the old names for the donate request API, the service lookup, the DonateHelper listener field and the session's config, which have since been renamed. The callbacks that deliver the store price, the billing connection and the payment-method result also cannot reach the pack's methods from their packages. The offer should build and behave as before: show the GC amount and the store price, count down, close, and open the payment choice when Buy is tapped.

Today GrandValuePack sends the displayed price through ApiClient.of(DonateRequest.class) and installs its purchase listener on DonateHelper.listener, clearing it again in onDestroy. It decides isEuVersion from LocaleUtils.isEuBuild() or SessionManager.getInstance().config.paymentType == 1. Those names no longer match the rest of the project. The request interface is now DonateRequests and is looked up through ServiceLocator.get. The static field on DonateHelper is now callback. The session object exposes the same paymentType through accountInfo, and the new test also swaps SessionManager.AccountInfo. DonateHelper also gains a purchase(amount, price, productId) entry point that delegates to donate, so the existing purchase call in the buy path can stay as it is.

The second problem is visibility. The pack's flow runs through small dispatcher classes that switch on an int id. BillingCallback sits in the same package and calls initPackPrice once the store connects. PriceResultCallback lives in the billing package and calls showPackPrice with the store's price. c_2 sits in com.applovin.impl.sdk.nativeAd; it gains a Runnable case 2 that calls runBuyConfirmation when the payment methods arrive. All three methods are private now. I am widening them only as far as each caller needs. initPackPrice becomes package-private because only BillingCallback calls it. showPackPrice and runBuyConfirmation become public because their callers are in other packages. I could collapse the dispatchers into lambdas inside the pack instead, but the callers are already written as shared id-switch classes, so I am adapting the pack to them and leaving the pattern alone.

The rest stays exactly as it is. The price string goes into the button as the bp_buy text plus the value, and the same value is sent as "price" with PriceEvent(6). A rejected product query still only shows a toast. onDestroy still nulls billingManager.onConnected and detaches the root view. For the callback field, the order matters. It has to be assigned before purchase starts and reset to null in onDestroy under its new name. If either step still uses the old field, a stale listener could outlive the screen.

The test runs under Robolectric in the CIS region with a fresh AccountInfo. It should check two things. The pack shows "1 500 GC" and "Buy 499 $". Tapping buy opens the payment selection, removes the pack's buy text and sends "rpc setAntiPause false". A second test should check that a 90061-second offer counts down to a label ending "01:01:00", and that tapping close removes the timer view. Both tests restore the region and account afterwards.